The photo viewer for the narmesh exercises loads its images through Picasso using calls whose names do not match the library's documented public API: a single-letter entry point, overloaded single-letter builder methods and a callback with single-letter methods. This is very hard to read and probably will not compile against the published Picasso artifact. I want every image load on this screen written against Picasso's normal public API, with the same behaviour as now: the navigation buttons stay disabled while loading, the error drawable shows on failure, and the connection message still appears.

The activity shows one photo at a time, and there are six places where it loads a new image into photoView. Each one first disables rightButton and leftButton. It then calls com.squareup.picasso.s.a(G.appContext), chains .a(...) three times with the URL built as "https://" plus photoPath, the error drawable R.drawable.error_flat2 and the target view, and passes an anonymous com.squareup.picasso.e. That object's a() re-enables both buttons, and its b() re-enables them and calls showMessageDialog about the internet connection. The meaning can only be guessed from the argument types, and it is unclear why the calls are spelled this way.

Picasso's documented surface has names for each of these steps. Picasso.with(context) is the entry point. load(String) takes the URL. error(int) sets the fallback drawable, and into(ImageView, Callback) names the target view and the listener. Callback declares onSuccess() and onError(). I'll import Picasso and Callback and rewrite each of the six call sites using those names. The order of the chain and the bodies of the two callback methods stay exactly as they are. The other files in this change are being cleaned up the same way. DrawerLayout's f, e and g become closeDrawer, openDrawer and isDrawerOpen, and android.support.v4.app.a.a becomes ActivityCompat.finishAffinity, so this file follows the same pattern.

The six blocks are near-copies, so the obvious alternative is to pull them into one private helper that takes the path. I'm not doing that here. The blocks are not identical: the first two pass an empty title to showMessageDialog, while the later four pass "!". A helper would need a parameter for that, or it would quietly change what the user sees. This change is meant to be a mechanical rename with no change in behaviour, and merging the blocks can happen later.

The main risk is the Picasso version. Picasso.with and a no-argument onError() belong to the 2.5-era API. Later releases replace with() with get() and give onError an Exception parameter. I need to check the dependency in the build file so that the @Override annotations actually match, because a wrong signature would fail to compile rather than break at runtime. It's probably also worth checking that G.appContext is the application context, since Picasso keeps a reference to it.

The button handling must survive the change unchanged. Both buttons are turned off before the load and back on in both callbacks, so a failed load never leaves navigation stuck. If into() ever stopped calling the callback, for example because the request was cancelled when photoView was reused, the buttons would stay disabled. That behaviour is the same as before, since the request itself is unchanged, but it is worth keeping in mind while testing.

A test should show the following. A successful load puts the image in photoView and re-enables both buttons. A failing URL shows the error_flat2 drawable, re-enables both buttons and opens the dialog with the connection message, with an empty title in the first two paths and "!" in the rest. Pressing next and previous quickly must not leave the buttons disabled. Beyond that, a clean build against the declared Picasso version is the main check that the callback signatures are right.